Clearing a group chat from the clear-chat dialog should delete that group's stored messages through the same bulk-delete call the rest of the app uses. Today the call does not match the message DAO's API, so the clear-chat action does not build or behave consistently.

The click listener looks up every `ChatMessage` whose `SessionId` equals `activity.groupId`, hands the list to `deleteAll` on the chat message DAO, posts `EVENT_CLEAR_CHAT` and `EVENT_REFRESH_SESSION_MESSAGE`, then dismisses the dialog. The other places that drop message or session lists call the DAO in different ways: `deleteInTx`, `delete`, `deleteMessages` and `deleteSessions`. All of them are moving to one bulk-delete method, `deleteAll3`, and this listener has to follow. `deleteAll` probably does not line up with what the DAO exposes. I'm changing only the method name, not adding a wrapper or a loop of single deletes, so the listener uses the same call as the other clear paths.

The query, the event order and the dialog dismissal stay as they are. One edge case matters. When nothing matches, the list is empty and both events still post, so `deleteAll3` must accept an empty list without failing. I still need to check this in the DAO. A test should confirm that only rows with that `SessionId` are removed, that an empty result does not throw, and that both events fire.